The map tab offers only one side button, which centres the map on the user. Users have no way from the map to reach their favourite stations, and nothing explains what the marks and symbols on the map mean, so newcomers are left guessing. The map should get a side button that opens the favourite stations screen and another that shows a short explanation of the map's marks. This makes both features discoverable where users actually look for stations.

Right now MapFragment's view setup wires a single side control, btFocusLocation, which calls stationMap.centerOnUser(). The class comment only mentions the filter and list buttons and station links. Favourites live in a separate screen, which the map cannot open. There is also no legend for the map's marks. I need two more buttons in the map layout, btFavourites and btMapHelp, and I wire them right next to the location button.

For favourites I use the existing context extension startFavouriteStationsActivity from the station.favourite package. I do not build a new intent here, so launch details stay in one place. For help, a plain AlertDialog fits better than a new fragment or activity. It needs a title, a static legend view and an OK button. I use the androidx.appcompat AlertDialog so the dialog matches the app theme. setView takes a layout id, so I need a new dialog_map_help layout holding the legend. I also need an action_map_help string, plus icons and content descriptions for both buttons in the map layout. The OK button gets a null listener because dismissing the dialog is all it should do. Both handlers call requireContext(), which works because clicks only arrive while the fragment is attached. I also update the class doc to describe the side buttons.

A UI test should tap the favourites button and check that the favourite stations activity starts. It should also tap the help button, check that the dialog shows the map help title and the legend, and check that OK closes it.